The Scripts screen reads the script manager's state under names it does not have: a singleton called INSTANCE, plus messages, renaming, notice, viewing, outputText and selectedId. The screen should bind to the manager's existing states under those names. They must be the very same objects, not copies, so the screen and the manager always agree on what is shown, selected or being renamed.

Today ScriptManager exposes its singleton as `instance`. It keeps its message list in `outputLines`, built as a plain `MessageList`, and keeps the rest of the screen's state in `lastError`, `errorMessage`, `selectedScript`, `statusMessage` and `selectedPath`. The screen expects different names. It also expects the message holder to be an `az3`, a queue shown one message at a time whose dismiss drops the head. Renaming the existing fields would break every current caller. Creating fresh states under the new names would split the source of truth, so the screen would never see updates the manager makes. The simplest fix is to add public static aliases that point at the existing objects. `INSTANCE` aliases `instance`, and each screen name aliases its matching state.

`messages` must be typed as `az3`, but a cast on a plain `MessageList` would fail at class init. So `outputLines` itself has to be constructed as an `az3`, which means `az3` must be assignable to `MessageList`. Static initialization runs in textual order. The aliases sit after `paramRequest`, well below the original declarations, but I should confirm that `selectedScript`, `statusMessage` and `selectedPath` are initialized above that point, or the aliases would capture null. A test should check reference identity for every alias pair and check that `messages` is the same object as `outputLines`.